The ask-a-doctor UI test class (jobs 33–37) builds its own fixture: it creates an AppDriver and grabs the stub server's store in its own set-up, stops the app in its own tear-down, and keeps a private helper for typing into text fields. Other account-related test classes already share this scaffolding. This class should reuse the shared account test setup too, so all such tests start and stop the app the same way and duplicated helpers disappear.

AskJobsTest currently carries its own Robolectric runner annotation, app and store fields, a @Before that constructs an AppDriver and pulls store from app.server.store(), and a tearDown that closes every test websocket in socks and then calls app.stop(). It also has a private static type(Activity, int, String) that casts to EditText and sets text. All of this duplicates what the AccountSteps base class probably already provides: runner, app/store set-up, stopping the app, and a typing helper. I'll extend AccountSteps and drop the local copies, along with the now-unused imports for EditText, Before, RunWith and RobolectricTestRunner. I need to confirm AccountSteps exposes app, store and a compatible type helper to subclasses, since existing calls stay unchanged.

The one piece that stays local is closing the sockets. Ordering matters: the doctor and second-client websockets must be closed before the server stops, otherwise closeBlocking may hang or fail against a dead server. JUnit runs a subclass's @After methods before the superclass's, so I rename the method to closeSockets, a name distinct from the base class's tear-down so it doesn't override and suppress it, and note in a comment that the base stops the server afterwards. The existing job tests themselves are the check: they should pass unchanged and end without lingering connections.